In the proverb mini-game, the blank that replaces the word to guess sometimes lands in the wrong place. If the chosen word also occurs earlier inside a longer word, the blank cuts into that longer word: picking "male" can blank part of "female". Words containing regex characters can also misbehave. The blank should always cover the chosen word itself, as a whole word, so the puzzle stays readable and fair.

The activity builds the puzzle text by calling replaceFirst on the proverb with palabraEliminar as the pattern. replaceFirst treats that word as a regular expression and blanks its first match wherever it falls, even in the middle of a longer word. A word with regex metacharacters can also match something other than itself, or fail to compile as a pattern. I keep replaceFirst, because it already does "first occurrence only". I quote the word with Pattern.quote so it is read literally, and I surround it with a negative lookbehind and lookahead on \w so the match cannot touch other word characters. A plain indexOf plus substring would solve the literal problem but not the word-boundary one. \b is less predictable when the word starts or ends with a non-word character, which is why I use the lookarounds. An apostrophe or hyphen next to the word still counts as a boundary, which seems right for these texts.

The test should check that the blank is never bordered by a letter in the correct proverb, which it reads after calling verificar. It should also not end until it has hit at least one case where the word appears earlier inside another word. Otherwise it could pass without ever exercising the bug. That is why it keeps drawing proverbs beyond 150, up to 30000, until that case appears, and then asserts that it did.